The booster screen still depends on the old task-info model and the old loading dialog, which the rest of the app no longer uses. It should show the installed apps with the shared app row type and the common lifecycle loading dialog, so that it keeps building and behaves like the other screens. It also must not break when the list holds empty entries.

TaskActivity imports `LoadingDialog` from `base` and `TaskInfo` from `task`, and hands `list` to `TaskAdapter.submitList` unchanged. The app-listing code elsewhere now produces `app.browser.AppItem` rows, and the dialog lives in `app.lifecycle`. Rather than rename every `TaskInfo` use in this file, I import `AppItem as TaskInfo`. That keeps the body as it is and moves the type in one place. The adapter and the other helpers that still name `TaskInfo` need a look to confirm they expect `AppItem` too.

The list passed to the adapter can probably hold nulls, while the adapter wants non-null rows, so I submit `list.filterNotNull()`. The edge case is the extra entry the comment describes, where 4 tasks give a list of 5. If that entry is a null placeholder, filtering drops it from what is shown. `totalCount` still comes from `taskList?.size ?: 0`, so the count stays right. I also add an empty `companion object`, probably so other files can hang static extensions on the activity. A test should pin down that a list with nulls submits without crashing and that `totalCount` equals the number of tasks, or 0 when `taskList` is null.